Tapping the full-screen button in VideoView should turn the player sideways and fill the screen in landscape. Instead, the view is sized to the old portrait display, so it ends up taller than wide and does not fill the landscape screen.

When VideoView goes full screen, it reads DisplayMetrics from the activity's default display and copies widthPixels and heightPixels straight into its layout params. When the switch comes from the button, landscape has only just been requested. The display metrics still report the portrait size, so the view gets a portrait width and height and is taller than wide. This probably happens when mRotateFromBtn is set, which is when the rotation has been asked for but not yet applied.

I don't want to wait for a configuration change. Instead, when mRotateFromBtn is true, I take the longer side of the two metrics as the width and the shorter as the height. If the device is already in landscape, the max and min give the same values, so nothing changes. The path where the rotation comes from the sensor keeps using the raw metrics. SmvpVideoView copies the metrics the same way and needs the same fix. A test should click the full-screen button and check that the layout width is greater than the height.